SelectMapStateSupplier hands out view-model state through the fragment's opaque T() accessor and its letter-named methods. It is unclear which activity-scoped store, creation extras and factory these are. Make the supplier state plainly what it provides. The constructor also assigns fields before calling super, which is not valid Java ordering.

Right now `a()` switches on `type`. Cases 0, 1 and 2 return `fragment.T().d()`, `.c()` and `.b()`, and any other value returns the fragment itself. The class comment only says these are "three different accessors". From how the supplier is used, T() is probably the hosting activity. So these calls are really the activity's view model store, default creation extras and default provider factory, and they should be called through `requireActivity()` with the named getters. ElsaLorSupplier follows the same pattern and gets the same treatment, so the two stay consistent.

I'm keeping the lazy lookup at call time instead of caching the values, because the activity may not be attached when the supplier is created. The default branch returning the fragment stays as it is. `super(0)` has to come first in the constructor before the fields are set, and the class comment should name the three values. A test should check that each type returns the matching activity object and that an unknown type returns the fragment.